The list pages (search, category, classification) implement their pull-to-refresh and load-more callbacks under the unclear names showRandomTip and showRandomTip2. These names hide what the callbacks do, which makes the pages hard to follow. They should read as refresh and load-more, matching what the list widget calls.

In SearchPage, showRandomTip shows the loading state and calls loadResults(keyword, 0), so it is a refresh. showRandomTip2 calls loadResults with resultAdapter.getCount() as the offset, so it fetches the next page. The search action also calls showRandomTip directly after clearing the adapter. CategoryPage follows the same pattern with loadPage, and ClassificationPage has empty bodies. XListView's listener exposes onRefresh and onLoadMore, so I am renaming the overrides to those names. I am not adding wrapper methods, because two names for one action would keep the confusion alive.

Every direct caller has to switch as well. That means the search action here, plus the reload, refresh and resume paths in CategoryPage. The listener interface probably needs the same rename, and I still need to check it. Behaviour does not change. The footer rule I want a test to pin down is that a tap does nothing while load-more is disabled, and otherwise calls onLoadMore once until stopLoadMore. The header should also be counted at position 0.